The banner's feed ID and the measured width and height of its ad view are stored in shared static fields named for unrelated things: app version, retry count and SDK kind. Anyone reading or using those values gets misled. The shared fields should say what they actually hold.

Right now `Banner` reads `myFeedId` from the ad params and writes it into `Entry.appVersion`. Once the banner view is laid out, it writes the view's width into `Entry.retryCount` and its height into `Entry.sdkKind`. The values are fine; the names are wrong. A later reader of `Entry.retryCount` would reasonably expect a retry counter, not a pixel width. I could keep the fields and add comments, but the misleading names would still leak into every call site. So I'll rename the fields in `Entry` to `bannerFeedId`, `bannerWidth` and `bannerHeight`, keeping the same types and static visibility, and update the writes in `Banner`.

Every other reader or writer of the three old names across the project has to be updated too, and I still need to check for those. The compiler will catch any I miss. While I'm in `Entry`, I'll also drop the fully qualified `com.hn.union.oppoad.ActivityLifecycleTracker` in favour of the simple name, assuming it resolves to the same class. No behaviour changes, so a test only needs to confirm that after layout `bannerWidth` and `bannerHeight` match the ad view's size, and that `bannerFeedId` holds the configured feed ID.